Our pull-to-refresh and load-more listeners on the query, withdrawal and home screens are written against unclear single-letter names (i_2, d_2, b_2, j.b, it.b()) instead of the refresh library's real API. Nobody can tell which callback is which or what it.b() does. Please move them to the library's named public interfaces and methods, with identical behaviour.

Today HistoryLoadMoreListener implements the interface d_2 through a method b(i_2). It first runs j.b(it, "it") as a parameter null check. If the activity's getStartTime() is greater than getEndTime(), it shows sm_time_range_error via ToastUtils and calls it.b(). Otherwise it calls the presenter's refresh(). Equal times pass and query a single day. The other listeners follow the same pattern. Classes on d_2 call presenter refresh() through b(), apart from MasterTxRecordFragment's LoadMoreListener, whose b() calls loadMore(). Classes on b_2 call a() and mostly call loadMore(), though HomeRefreshListener's a() calls refresh(). That pins d_2 to OnRefreshListener.onRefresh and b_2 to OnLoadMoreListener.onLoadMore, with i_2 as RefreshLayout. I keep each listener's presenter call as it is and only rename. Here, it.b() is the call that stops the refresh header, so it becomes finishRefresh(), and j.b becomes Intrinsics.checkParameterIsNotNull.

The inverted-range branch still has to end the refresh animation, or the spinner hangs with no request in flight. Every other listener across these screens has to move together, or the build breaks. A test should check three cases. An inverted range shows the toast, calls finishRefresh and never reaches the presenter. Equal start and end times trigger exactly one presenter refresh(). A null layout still fails the parameter check.